The chapter and catalog cache code reads and writes MMKV through opaque single-letter methods (`f`, `k`). That is hard to read and easy to misuse. Cache access should use MMKV's descriptive string encode and decode calls, with the same keys, values and null-on-miss behavior as today.

Today `getBookChapter` gets the store from `LocalDataClient.catalogStore(bookId)` and calls `f(bookId.toString())` on it. It parses the result with `SimpleBookCatalogModelJsonAdapter` and returns null when nothing is stored or parsing fails. The save path serializes a chapter with `adapter.d` and writes it with `mmkv.k(chapter.index.toString(), json)`, so saving the same index again overwrites it. The names `f` and `k` are unclear, and readers have to guess that they mean string decode and encode. I'll switch them to `decodeString` and `encode`, which take the same key and value. The null-on-miss contract that the `?.run` relies on should still hold.

The same rename belongs in `ChapterReadCallable` and `ChapterDetailCallable`, which read `chapterCache.f(key)`. Other call sites probably need a look as well. A test should save a chapter and read it back under the same key, and check that an absent key still yields null.